Screens that listen to the shared countdown and the message-count updates each keep the listener in a field and must remember to unregister it on destroy. This is repetitive and easy to get wrong. I want a way to register a listener that stays alive for a screen's lifetime and is dropped automatically when that screen goes away.

Today `CounterUtil` keeps its listeners as soft references; the entries are pruned with `it.get() == null`. `MessageCountUtil` does the same. Because of this, a caller has to hold the lambda strongly, or it can vanish while the screen is still alive. Every activity and fragment therefore repeats the same pattern: a listener field, `addListener` in `onCreate` or `onViewCreated`, and `removeListener` in `onDestroy` or `onDestroyView`. I can't just make the utilities hold listeners strongly, because then a forgotten remove would pin a dead screen.

My plan is an overload of `addListener` that takes a `LifecycleOwner`. It registers a `DefaultLifecycleObserver` whose `onDestroy` calls `removeListener`. The observer captures the lambda, and the lifecycle holds the observer, so the owner keeps the listener alive. Removal still matches by identity, so it is reliable. I'll add the same overload to `MessageCountUtil` and move the callers onto it. Fragments must pass `viewLifecycleOwner` rather than the fragment itself, so a recreated view doesn't end up with two listeners. One case needs a look: registering on an owner that is already destroyed probably never fires `onDestroy`. Tests should check two things: the listener keeps firing under memory pressure while the owner is alive, and it stops firing after the owner is destroyed.